Several test classes each keep a private copy of the same small helpers. One fetches the activity that a screen last started, checks its class, and builds it. Others press Yes in a dialog or read the map message. The copies differ in small ways. The tests should share one version of each helper so they behave the same and stay easy to maintain.

In MenuTest, next() takes the intent that main last started through shadowOf(main).getNextStartedActivity(). It asserts that the component class is MainMenus, then builds MainMenus with Robolectric.buildActivity(...).setup(). WaypointTest has a generic copy of this. PagesTest has a loosely typed copy that loads whatever class the intent names and never checks it. MapMoveTest builds wpList by hand. The copies drift: only some call App.idle() first. I am moving the generic form, idle plus class check plus build, into the App test helper. Each test will call it with the class it expects. MenuTest's next() stays as a thin wrapper so its callers do not change.

As a result, MenuTest no longer needs its Intent and Robolectric imports. The new shared version idles before it reads the started activity, and MenuTest's copy did not. The existing menu tests should still pass and still fail clearly when main opens the wrong class.